Progress for capsule materials, audio, content-in-shorts screens and image/file viewers is reported through a separate helper in the newcode utils. It should go through the app's one shared progress-submission path, so all materials are recorded the same way and the duplicate helper can be dropped.

Right now SubmitResponse loops over the capsule's materials. For each one it works out seen, pages and, for quizzes, correct and wrong counts, then calls MaterialProgress.submit with those values as strings. The audio player, both content-in-shorts activities, MainActivity and FullScreenImageActivity call the same helper. The Materials package already has SubmitData.submitProgress, which probably does the same job. Keeping two entry points means the data sent to the server can drift apart. The shared method takes one more trailing string argument than MaterialProgress.submit.

I'll switch every caller to SubmitData.submitProgress and pass an empty string for the extra argument, which none of these screens has a value for. That matches the empty strings already passed for correct and wrong on non-quiz materials. Each file also needs its import changed. I'm routing callers to the existing method instead of pointing MaterialProgress at it, because that removes the duplicate altogether. I still need to check that no other code uses MaterialProgress before deleting it. A test should confirm that quiz materials still send correct and wrong counts and that non-quiz materials send empty strings.